The app stores the login password in preferences in a form that can be turned straight back into the password. Only a value that can check a typed password should be kept. The change-password screen must still reject a wrong old password and accept the right one.

Right now the change-password listener reads the stored "password" preference and runs it through Base64Helper.decode inside a try/catch. It then compares the typed old password to the result with a plain equals. Both login tasks write that preference with Base64Helper.encode. Once they store PasswordHash.hash(password) instead, decoding gives nothing meaningful. Every old-password check would then fail. So the decode step goes, and the comparison becomes PasswordHash.matches(oldPassword, storedValue). A one-way value cannot be decoded and compared as text, so the check has to recompute from the typed password.

Edge cases:
- Installs that already hold a Base64 value from an earlier login will probably fail the new check until the user logs in again. Whether matches should accept that legacy form needs a look.
- The code that saves the new password after a successful change probably still writes the old format and must store a hash too.

Tests should pin down two things. A correct old password passes and a wrong one shows "Please enter correct old password". The stored preference contains neither the plain password nor its Base64 encoding.